The hand-written deserializer for ValidityPeriodEntity is hard to read. Its locals are called local0 through local3 and its mask bitMask0, so a reader has to map each index back to a field by hand. It also stores the built entity in a throwaway variable only to return it on the next line. I want the deserializer tidied so its variables say which field they hold and the result is returned directly. Decoding behaviour, the missing-field checks and the error cases must stay exactly as they are. This file gets edited by people, so clarity matters.

Right now deserialize declares bitMask0 and three nullable String locals, local0, local1 and local2. It then runs beginStructure(descriptor).run and assigns the result to a val local3 before returning it. Inside the block there are two paths. The sequential one decodes elements 0 and 1 with decodeStringElement and element 2 with decodeNullableSerializableElement, which is passed the current value as the previous one. The indexed loop does the same per index and throws UnknownFieldException for anything else. After endStructure, a mask other than 7 goes to throwMissingFieldException, and otherwise the block builds ValidityPeriodEntity(local0!!, local1!!, local2). The logic is fine. The trouble is only that the names are numbered, so the reader has to hold the index-to-field mapping in their head.

I'll rename the locals after the constructor arguments in order: state, from and to. The mask becomes just bitMask, since there is only one. I'll also return the run block's value directly and drop local3. The lambda's last expression is already the constructed entity, so the returned value doesn't change. I'm deliberately not restructuring further. I could replace the mask with null checks on the locals, but that would break the contract: `to` is nullable and may legitimately decode as null, so only the mask can tell "absent" from "present but null". Keeping bit 4 for element 2 keeps that distinction.

The edge cases carry over unchanged because the element indices, the bit values 1, 2 and 4, and the expected mask of 7 all stay the same. The previous value passed into decodeNullableSerializableElement still has to be the renamed `to`, so merge behaviour is preserved. The `!!` on state and from stays. It only runs after the mask check, so it can't fire on a missing field. I need to rename every occurrence in both branches so no stale local0 reference is left behind to fail compilation. The serialize method and the descriptor use none of these locals, so I expect nothing else in the file to need touching.

Tests should pin down the behaviour: a round trip with `to` present, and one with `to` explicitly null. They should also check that omitting `to` raises the missing-field exception while an explicit null does not, and that an unknown index raises UnknownFieldException. If a sequential-decoding format is available, I'd exercise that path too.